When I turn a paragraph into a numbered list, the Bullets menu item still shows as ticked. Whether it is ticked seems to follow something other than whether the paragraph is actually bulleted. Only a paragraph in a bulleted list should make Bullets appear checked, so the menu reflects the real state.

In ListBullet.isEnabled, enabling is turned off for context types 9 and 10. Otherwise bit 2, the "checked" flag, is set when getParagraphState().getElementType() equals 3. Element type 3 probably marks any list paragraph, not bulleted ones in particular. So a numbered paragraph also ticks Bullets, and both ListNumbered and ListBullet appear selected at once. The paragraph state also exposes getListType(), and list type 1 is the bulleted kind. Testing getListType() == 1 distinguishes bullets from numbering. Keeping the element-type check and adding a second condition would be redundant. I update the Javadoc to say this. The checks for types 9 and 10 stay as they are. ListNumbered probably deserves a look for the same mistake.

The test in WriteFrameTest opens a file containing "One" and clicks ListNumbered. Menu states follow the edit, so it waits until Undo is enabled. Then it asserts that ListNumbered is selected and ListBullet is not.